The lambda that runs when the ripple animation finishes no longer matches the fragments it works with. It stores the fragments' bottom-sheet dialogs as `ChoiceDialog` and the sell-order view model as `CartOrderListener`. Those are not the types the fragments expose now, so the class no longer type-checks against them. It needs to agree with the real dialog and view-model types again while doing exactly what it does today. That means dismissing the open bottom sheet, flagging submission, and starting the sell-order or customer work. The order and checkout flows depend on this callback.

When the ripple completes, this lambda branches on `i2`. In the online-order case it launches a config coroutine on the `CustomerViewModel` and then dismisses `onlineOrderFragment.bottomSheetDialog` if it is non-null. In cases 2 and 3 it takes `orderFragment.dialog`, dismisses it through `Checks.dismissDialog`, and then works with `orderFragment.getSellOrderViewModel()`. It either sets `submitting` to TRUE and hands over the `CreateSellOrderInput`, or it launches a `PeriodicRefresher` on the view model's `dispatcher`. The locals holding these values are declared as `ChoiceDialog` and `CartOrderListener`. Those types no longer match what the fragment fields and the getter carry. The same kind of drift appears elsewhere: `CartDetailsFragment.locationHelper` is becoming a `FusedLocationProviderClient` instead of a `LocationHelper`.

The smallest fix is to retype each local. The dialogs become the Material `BottomSheetDialog` and the view model becomes `ProductSearchViewModel`, so every assignment lines up with its source. I considered casting at each use site instead. That would hide the mismatch rather than fix it, and it would fail at runtime if the values really are bottom sheets. I spell out the dialog type in full, `com.google.android.material.bottomsheet.BottomSheetDialog`, probably to avoid a clash with another `BottomSheetDialog` name or a missing import. Whether a short import would be safe here still needs a look.

Several dependencies have to hold for this to work. `ProductSearchViewModel` must expose `submitting` and a `dispatcher` pair with a `first` member, and `ViewModelScope.of` and `PeriodicRefresher` must accept it. The call that takes `createSellOrderInput` has to accept that type too. `Checks.dismissDialog` has to accept a `BottomSheetDialog`. I expect all of this holds, but I will check each one. The declared types of `orderFragment.dialog`, `onlineOrderFragment.bottomSheetDialog`, and `getSellOrderViewModel()` must be these same types, so the other files changing alongside this one should agree. The control flow stays exactly as it is: the null checks on the dialogs, the `break` after dismissing in the online-order case, and the longitude bounds check `minLng <= orderLng && orderLng <= maxLng` before submitting.

Any test should first confirm that the class compiles against the updated fragments. Beyond that, it should pin down behaviour. In case 2 with a non-null dialog and a set `createSellOrderInput`, the dialog is dismissed and `submitting` becomes TRUE. In case 3 the dialog is dismissed and a refresh is launched. A null dialog leads to no dismissal and no view-model work in those branches.